The consent gate reads the six consent flags on the client config's envOptions as properties. The config now exposes these flags as functions, so that access no longer matches it. The gate must read all six through the new accessors and keep its meaning: every flag must be true, or sending and consent updates are both blocked.

Right now hasConsent reads isAnalyticsAllowed, isDataSaleAllowed, isPersonalizationAllowed, isMarketingAllowed, isThirdPartyAllowed and isAdsAllowed from envOptions as plain properties. The options type has moved to function accessors, and the same move shows in the callers (isAdFree(), getVersionName(), getDeviceTokenKey()). So the property reads probably no longer compile, or they name members that are gone. The fix is to call each flag as a function and keep the same six-way && chain. That keeps the rule that one denial blocks everything. Adding a cached wrapper or a second source of truth would let the gate drift from the config.

sendPageEvent and updateConsents both depend on this gate alongside isAdFree(), so their behaviour should stay the same. flagString needs no change. A test should give each flag false in turn and check that hasConsent returns false. It should also check that hasConsent returns true only when all six are true.